The category selector fragment no longer builds against the current page-tracking and coupon view-model APIs, and it needs to compile again. After a successful login it should still clear coupons, resync the wishlist and open it. Page-state handling should stay as it is today.

Two spots in the fragment break. When not loading from home, it reads previousPageMeta from the activity if that activity is a PageTrackingData, and otherwise uses null. The declared type of that property is probably too broad now for the code that consumes previousPageState. I'll narrow it with a nullable cast to PageTrackingData.PageState?, so the null branch and a null property both stay null. A value of another type would throw, so I still need to check what the implementations actually return. Other callers of previousPageMeta, such as AnimatorActionHandler, need their own casts.

In onActivityResult, only RESULT_OK with request code 913 reaches the block. That block clears coupons, calls syncWishlist(0, 0L) and starts the wishlist intent. The coupon view model from AuthViewModelProvider no longer exposes clearCouponsOnUserLogin, so I'll call clearCoupons. Before relying on it, I need to confirm it does the same clearing. A test should cover three things: that path, that other result or request codes are ignored, and that a non-tracking activity gives a null state.